Every caller of the parameter store has to know that the key "params" means a whole "k=v,k=v" text, and each one checks for it itself. The speech module and the recognizer view both repeat that check. A caller that forgets it stores the whole text as one literal value. Passing "params" should work the same everywhere.

Today SpeechModule.setParameter compares the key with SpeechConstant.PARAMS. On a match it hands the value to the one-argument putParam, which parses the "k=v,k=v" text. Otherwise it calls putParam(key, value). RecognizerView.setParameter has the same branch. The rule belongs to HashParam, so I am moving it there: putParam(key, value) now checks for PARAMS after the empty-key guard and forwards the value to putParam(value). That way every caller gets the behaviour, including ones I haven't checked. The other option is to keep the branch at each call site, but that copies the rule around and allows drift. With the branch gone, SpeechModule no longer needs the SpeechConstant import, and HashParam takes it on instead.

For edge cases, an empty key still returns early. I still need to look at how putParam(value) handles an empty or null text for "params". A test should check that putParam("params", "a=1,b=2") stores a and b as separate keys. It should also check that any other key with an empty value is still removed.